Network requests across the app, including the login SDK's CloudRequest, connect to their hard-coded URLs directly. There is no single place to redirect them to a different server. We need every outgoing request to go through one shared host mapping, so the app can be pointed at another backend without editing each call site.

CloudRequest builds a URL straight from the string it is given, in both the request path that allows a retry and the GET path that sets the appid header. Nothing between the caller's URL and openConnection lets the host be substituted. The same pattern shows up in HttpUploader, AdReporter, GameRoomMessenger's websocket and the infoc HttpPoster. I could change each URL constant or GameAPI field, but the URLs come from many sources: constants, fields, and strings passed in by callers. So I will route the string through one static helper, ServerHosts.rewrite, right before the URL or OkHttp Request is built. That leaves every other part of each call unchanged.

In CloudRequest I wrap only the URL construction. The retry loop, the headers and the error handling stay as they are. The helper probably has to return URLs it does not know without changing them, and it has to handle ws schemes for the websocket. It should also keep the path and query intact. Further files need the same wrap. A test should check that a mapped host is replaced, that an unmapped URL comes back identical, and that the query strings survive.